In the register list, each row's masked code sometimes comes out garbled. When the middle part of onlyId also appears elsewhere in the ID, as with repeated digits like 55500000000, the row shows extra asterisks and the wrong characters. It should always show the first four characters, "****", then the last four, so users can recognise their invitees.

Right now bindData builds tv_code by taking onlyId's middle, substring(4, length-4), and passing it to String.replace. That matches by value, so every non-overlapping occurrence of those characters is swapped for "****", not just the one in the middle. With an ID full of repeated zeros, a copy of the middle also sits at the start or end, and the output comes out with fewer than eight visible characters, with the wrong characters kept. Exactly 8 characters is worse: the middle is empty, and replacing the empty string puts "****" between every character. Below 8 characters, the substring call throws, because the end index falls before the start.

I'll build the string by position instead: substring(0,4), then "****", then substring(length-4). That doesn't depend on what the middle holds. It needs at least 4 characters. Between 4 and 7 the head and tail overlap, which is acceptable. I'll update the comment to match. The test should use an ID with repeated digits, such as 55500000000, and assert "5550****0000".